When the work upload gets a reply that is not valid JSON, or that has no article order in it, the app currently crashes instead of reporting anything. The user should instead see an "upload failed" message, and the app should stay usable.

Right now onResponse in get_go_work parses the reply straight into Work_DD with Gson. It then logs list.getArticleOrder().getOrderId() before go_worke is reached. A reply that is not JSON makes fromJson throw JsonSyntaxException. A reply that parses but has no articleOrder throws a NullPointerException on the log line. Either way the callback dies. I wrap the fromJson call in a catch for JsonSyntaxException and log the exception. If the parsed object is null, which can happen for an empty reply, or if its articleOrder is null, I toast "上传失败" and return early. That way nothing further is attempted with a half-built result.

I check articleOrder specifically because the code dereferences it right away. A looser check on the result alone would still crash. The image upload path gets the same treatment, and its success toast moves until after parsing succeeds. A test should feed non-JSON text, an empty body and JSON without articleOrder, and confirm that each case toasts the failure without crashing. A valid reply should still reach go_worke.